Several activity classes still use placeholder parameter names such as paramView, menuitem, i, j and paramInt in their Android callbacks and static accessors. That makes the handlers harder to read and to compare against the framework signatures. They should use the conventional, descriptive names, with behaviour left exactly as it is.

In this class, onClick(View paramView) switches on paramView.getId(). onOptionsItemSelected(MenuItem menuitem) switches on menuitem.getItemId(). The names say nothing useful, and they differ from the names the framework documents, which are v and item. The sibling activities have the same problem, and worse: onActivityResult takes i and j, so a check like "j == 11" hides the fact that it tests the result code. onKeyDown compares "i == 4" against the key code. Renaming to requestCode, resultCode, data, keyCode, event, savedInstanceState, and activity/cursor in the static accessors makes those checks readable.

This is purely a rename. Each body only swaps in the new identifier, and every switch, case and return stays the same. In each method I have to make sure no local variable already uses the new name. Java parameter names are not part of a method's signature, so overriding and outside callers of the static accessors are unaffected. Plain compilation is the check. Any existing tests of the click and menu paths should pass unchanged.